On another user's profile page, tapping like does not count on from the likes the profile loaded with. The number shown after liking or unliking can be wrong. Liking a profile that shows 2 should show 3, so users see a true count.

When the profile reply arrives, UserActivity writes dataBean.getLikes() into mPraiseNum as text. The like and unlike paths, though, work from the lekenum field, and that field is never set from the loaded profile. So praise probably counts from some other starting value, not from what is on screen. The simplest fix is to set lekenum at the same spot where mPraiseNum gets its text, by parsing getLikes() there. That way liking and unliking share one base with the display, and I avoid reading the TextView back. Integer.parseInt throws if likes ever comes back empty or non-numeric. I expect the server to send digits, but that is worth keeping in mind.

For the test, in MeOtherUserTest I sign in and start UserActivity for user "20001", whose fixture shows "2" in tv_praise_num. I call praise through ReflectionHelpers so the test does not depend on which view triggers it. After settling, the count should read "3", which proves the count starts from the profile's likes.